MoreButton's hand-written parcel reader builds its nested text, icon and layout properties through each type's companion CREATOR. Some of those property types are probably moving to generated parceling, which gives Kotlin code no companion CREATOR to call. That breaks the build. MoreButton still needs to restore from a Parcel exactly as before.

The Parcel-based construction of MoreButton reads a presence int for each nullable nested object. A zero means null. Otherwise it calls the type's companion CREATOR, such as TextProperties.CREATOR, IconProperties.CREATOR or LayoutProperties.CREATOR. Several of these nested models are probably being switched to generated parceling. The generated creator exists as a static field, but Kotlin source cannot reach it through a companion, so direct CREATOR references stop compiling. Rather than bring back a hand-written companion for each type, I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>(). That call should work whether the creator is generated or hand-written, so I can also use it for IconProperties. ButtonProperties and ImageProperties keep their existing CREATOR calls for now.

The read order and presence markers must stay the same, because writeToParcel still writes in that order. UiElement, JVMenuItemDomainModel and the other readers of these types need the same switch. A test should round-trip MoreButton through a Parcel with each nested property both present and null, and check that every field comes back equal.